AppModule_ProvideBookmarkDaoFactory implements an opaque c_2 interface and null-checks its result through an unclear T_2.g call. The DI factories in this package should state plainly which binding they provide and how they guard the module's result, so readers can follow them.

Right now the factory implements c_2 from w2, so the type it provides is not visible from the class declaration. provideBookmarkDao asks AppModule.INSTANCE for the dao, passes it through T_2.g from n, and returns it. Reading the neighbouring factories, T_2.g sits exactly where a null check on a @Provides result belongs, and c_2 is where the provider interface goes. I'm switching to dagger.internal.Factory<BookmarkDao> and Preconditions.checkNotNullFromProvides. That keeps the same structure and makes the type parameter explicit. I'm not inventing a local helper, because the Dagger names are what every sibling factory is moving to as well.

The same swap has to be made in the Tab, History, Download, CachedNews, Database, Json, OkHttp and LanvotiaApi factories. Json and OkHttp also need their return types named. The dbProvider field and the way get() draws from it stay as they are. One thing worth pinning in a test is that a null dao from the module still fails inside provideBookmarkDao.